In SharedPrefsUtil, the int put and get helpers copy the incoming Context into a local variable `ctx` that does nothing. It is noise that makes the helpers harder to read. Remove it, with no change to how values are stored or read.

Right now `putValue(Context, String, int)` and `getValue(Context, String, int)` each start by assigning `context` to a local `ctx`. They then call `getSharedPreferences(SETTING, Context.MODE_PRIVATE)` on that alias. The alias adds no null check, does no conversion such as taking the application context, and is never reassigned. Calling the method on `context` directly does exactly the same thing. So I'm dropping the local and keeping everything else: `putInt` followed by `commit`, and `getInt` with `defValue`. A null context still fails in the same place as before.

This is the same kind of cleanup I'm doing in CameraUtils, where `fix_w` only mirrored `w` and the `wing`/`wing2` names become `longSide`/`shortSide`. Other helpers in this class probably use the same `ctx` pattern and are worth checking. Since behaviour doesn't change, a simple round-trip test is enough: write an int under a key, read it back, and confirm that a missing key returns the default.